The request classes in app.remote.api are built on a set of network types and packages that no longer match the project. These include a ResponseCallback with onSuccess, ApiCall, and http.Response. They also call service methods such as getStores that the API service no longer exposes. The store list request should fetch the orders currently on their way to the driver and report them as a List of Order through the existing ApiCallback. Until then, the request layer does not line up with the backend.

Right now StoreListRequest shows loading and calls getStores on ApiClient's service, passing the JSON headers plus the user's full name, restaurant id and phone number from AppPreferences. It enqueues a ResponseCallback typed on ApiResponse<Store> and forwards onSuccess and onFailure to BaseTask. The service method it depends on and the Store entity are out of step with what the API now offers. The imports also point at packages like callback, http and net. The sibling requests, such as StoreSaveRequest, UserLoginRequest and ProductSearchRequest, are moving onto retrofit2 and app.remote.callback.ApiCallback, so this class has to follow.

I'm switching the call to getAllOnItsWayToDriver and keeping the same header and three preference arguments. The callback becomes a retrofit2 Callback typed on ApiResponse<List<Order>>. The old code typed the callback on a single Store while the constructor took ApiCallback<List<Store>>. The new generic on both sides is a List of Order, so the type handed back matches what the caller expects. onResponse replaces onSuccess. Both still forward to StoreListRequest.this.onSuccess and onFailure, so the base class behaviour is unchanged. The early return before enqueue stays as it is.

I'm keeping the class and method names, including fetchStores, so callers don't move. I still need to check that BaseTask's call field and onSuccess and onFailure accept retrofit2 Call and Response. I also need to check that the service declares getAllOnItsWayToDriver with these parameters. A test should confirm that a successful response delivers the List<Order> to the callback and that a failure reaches onFailure.